While streaming on a weak network, two things go wrong after someone starts to exit and then chooses to stay on air. Pressing the hardware back key and answering "stay" still closes the live screen. Tapping the on-screen back button and staying leaves the weak-network sign hidden. Choosing to stay should keep the broadcast running with its weak-network indicator intact.

Right now onKeyDown opens the exit confirmation through showDialogFinishAndCancelTip, but it still hands the back key to the superclass. So the activity probably finishes no matter what the dialog answer is. I want back to be consumed once the dialog is up, so only the dialog decides whether we leave. The weak-network sign is the other half. When the dialog is dismissed with "stay", the gif that was showing should come back. That depends on gifPreType, which gifOpera does not currently update. I'll have gifOpera record its type there. Then gifPreType reflects what was actually on screen, and the cancel path can restore it.

Restoring the weak-network gif probably schedules its own delayed restart. The existing isDelayedStartRecord branch would then post the runnable a second time. So I skip that branch when gifPreType is 2, which looks like the weak-network case. A restart that has fired is used up, so the runnable resets gifPreType to 0 after stopRecord, and the next weak-network event schedules a fresh restart. Tests should cover both cases. Staying after the on-screen back button must leave live_record_gif_rl visible. Staying after the hardware back key must leave the activity not finishing, with the video state unchanged.